The binding class for the travel agency list screen fills its list, refresh layout and network-error view through an unclear call, `Utils.c`. It should use the binding library's real, readable lookup, like the reload button already does, so the screen builds and its views bind reliably.

Right now the constructor of `TravelAgencyFragment_ViewBinding` assigns `rvList`, `refreshLayout` and `rlNetworkView` through `Utils.c(source, id, description, type)`. The reload button, a few lines later, goes through `Utils.findRequiredView`. `c` is an unclear name and probably does not match anything the binding library's `Utils` offers. The argument shape, a view, an id, a "field '…'" description and a class, matches `findRequiredViewAsType`, so I switch the three field lookups to it. I could call `findRequiredView` and cast by hand, but the typed lookup keeps the class check. It also keeps the descriptive message, so a missing view or a view of the wrong type still fails with a clear message naming the field.

The fragment itself has the same kind of unclear calls. These include `rvList.l`, `layoutManager.v2`/`J2` and `EventBus.getDefault().k`, and I am renaming them to `addOnScrollListener`, `invalidateSpanAssignments`, `setGapStrategy` and `post`. It also needs a `StaggeredLayoutManager` subclass. `refreshLayout.p(false)` is still unclear and needs a look. A test should inflate the fragment's layout, bind it, and check that all three fields are non-null and of the expected types. It should also check that clicking `btn_reload` reaches `onViewClicked`.